The timer list shows nothing useful when the user has no timers. We want a native ad in the list's empty state. It should appear while the list is empty and go away as soon as the first timer is added. It should come back if the list becomes empty again.

Later changes to the list that keep it empty, or keep it non-empty, must not show the ad again or hide it again. No ad should be requested while the screen is not in the foreground.

This matters because the empty screen is the natural, unobtrusive place for this placement.

Right now `timersState` in `TimerListViewModel` just shares the observed timers through an empty `onEach`. Nothing reacts to the list being empty, and the view model has no access to the ad side at all. I'll inject a `NativeAdDelegateFactory` and create one `NativeAdPlacement` for `AdPlacement.TIMER_EMPTY`, exposed as `emptyStateFactory`. That way the fragment can collect its `placementEvents` and `adInfoFlow`. The factory wraps the app's `NativeAdController`, so the view model doesn't deal with the controller directly when building the placement.

In the `onEach` I compare the placement's `isShown` with whether the list is empty, and act only when they differ. Showing or hiding on every emission would re-request or tear down the ad each time a timer ticks or is renamed. After flipping `isShown`, I call `controller.showAd` only if the list is empty and the placement is preloaded; otherwise I call `hideAd`. `controller` has to become public on `NativeAdPlacement` for this.

The edge case is an empty list arriving before the fragment subscribes, so the placement is not yet preloaded. There the hide path runs, but `isShown` is already true. The `onSubscription` step in `placementEvents` then sets `isPreloaded` and asks for the ad itself, so the request is not lost. `onCompletion` clears `isPreloaded` when the screen stops collecting, so list changes in the background don't ask for ads.

On the fragment side, I collect `placementEvents` while RESUMED and `adInfoFlow` while STARTED. Each ad info is bound into `nativeAdContainer`, and a null one clears it. The container's `onNativeAdShown` callback routes to a view model method that calls `updateShown`.

The test app's `listViewModel()` needs the new constructor argument, backed by a `NativeAdControllerImpl` with no ads manager. The test should pin down three things. First, an empty list leaves `TIMER_EMPTY` pending in the controller. Second, a displayed ad ends up in the visible container. Third, inserting a timer hides the container and empties it.